After an account is deleted or invalidated, its local mail data is supposed to be cleaned up before the app reads the remaining accounts and switches to one. Some paths build the cleanup object but never run it, so stale data can stay behind. Every such path should reliably clear that account's local data, in the same way, before continuing.

In this view model the cleanup after an account is removed is done with AccountRefreshTask, and the four call sites disagree. Two call invoke() inside withContext(Dispatchers.IO). The other two, in the flows that run after deleteMailAccount(accountEntity.gameUID), only construct AccountRefreshTask(accountEntity.account, mailDao) and discard it. Unless the constructor does the work itself, which I would need to check, those paths skip the cleanup and go straight to getAllAccountView() or getAllMailAccounts(). Other files show the same spread: invoke(this), run(), execute(), operator (), a companion run, bare construction, and passing the object as a context element to withContext. That last form may not run anything and needs a look. SwitchMoreMailFlow already calls AccountDataCleaner(account, mailDao) with refreshAccountInfo().

I would not patch only the two bare constructions. I want one entry point, AccountDataCleaner(account, dao).run(), at every site, so a caller cannot forget to invoke it. I keep each call inside withContext(Dispatchers.IO) so it finishes before the account list is read, because the comments rely on that order. The sibling flows change together with this file, and any remaining references to AccountRefreshTask need checking. A test should delete an account through each path and assert that its local mail data is gone before the switch logic runs, and cover the case where no accounts remain.